An organizer who starts a new activity from the main tabs' "new activity" action, which opens the form with no extras, cannot take it all the way to publishing with a photo from the picker. The form rightly refuses to go on without an image, but after a photo is picked and the rest of both steps is filled in, submitting should create the activity on the server with that photo uploaded as its image, and show the "created" message. Today this path is not reliably working or checked end to end. It is the main way organizers create activities.

The existing test only covers the refusal. It signs in an organizer, builds the form screen, types a name, taps "next", and asserts that the images-empty toast appears and that no "step2" fragment exists. Nothing follows the organizer past that point. The real flow is to pick a photo, fill in times, type, address and intro, move to step two and submit. So a break anywhere in picking, uploading or creating goes unnoticed. The main tabs start the screen with a bare intent and no extras. I want the test to build it exactly that way, with an explicit new Intent(), because the form probably tells "edit existing" apart from "create new" by reading extras. The create branch is the one that has to survive when they are missing.

The likely weak spots are these. The picker result has to be read from the "selectedMedias" parcelable list of MediaItem and turned into the first-step fragment's image. That image then has to be uploaded before the create call, and the returned URL has to be attached to the new activity. If any of these drops the photo, the activity is not created with it, or not created at all. I will make the production side handle a missing-extras intent as "new", take the picked MediaItem path from the result, and make sure submission uploads that file and sends its URL. Exactly which of these needs fixing still needs a look in the form activity and its fragments.

I would rather drive the flow through the screen than call the fragments' internals. The picker launch can be captured with getNextStartedActivityForResult. I assert that it targets MediaSelectActivity and answer it with receiveResult, carrying a one-item list, the same way the real picker does. Dates are the exception. Driving a date-time dialog in Robolectric is brittle, so I call onDateTimeSet on the "step1" fragment directly. The start time is 2031-06-01 10:00 and the deadline 2031-05-30 18:00. This keeps the deadline before the start, which the form probably validates. The type is picked the way a user does it: tap the type field, wait until a dialog with a ListView appears, click the "Kite flying" row, then press the confirm button. For that I first register the type on the stub server.

On the edge cases, the missing-image refusal must still hold before any photo exists, so I keep those assertions at the head of the same test. The photo comes from GroupScreens.image("kites.png"), a real file on disk, so the upload reads actual bytes. The type list is loaded asynchronously, so I idle until the dialog and its list exist before reading rows.

For verification, the toast isn't enough. After submit I wait for the "activities created" toast. Then I query the organizer's created activities through ManagerProvider and the activities manager, collecting the page into a list, and fail on onFailure. Once rows arrive, the first must be titled "Kites". Its first image URL, with everything up to "/oss/" stripped, must name a file the stub server's file store holds, with a length of 3 bytes. That pins down that the picked file itself was uploaded and linked, not a placeholder.

I also need new imports: Activity, ListView, MediaSelectActivity, MediaItem, the first-step fragment, ManagerProvider, PageCallback, and the collection types. The test is renamed to describe the whole path: a new activity is published with the picked photo.